Download-state questions about COTA are split between CotaManager and a separate download manager singleton. This leaves callers such as the start receiver with two entry points for one component. The receiver should get whether a COTA download is ongoing from CotaManager, with its startup decisions unchanged.

When the start receiver runs, it gathers several flags before deciding what to do. These are isFusionUndone, hasPendingUpdate, hasPendingCotaDownload and cotaDownloading. The last one comes from CotaDownloadManager.getInstance().isDownloadOngoing(), which is the only reason this class imports the download manager. The same download operations are being moved onto the CotaManager singleton: clearing download info, cancelling the download, reading the component info and asking whether a download is ongoing. So I point the receiver at CotaManager.getInstance().isDownloadOngoing() and drop the now unused import. CotaManager is already imported here.

I could keep the old class as a thin wrapper that forwards to CotaManager. That would still leave two names for one thing, so I switch the callers directly. The other receivers and the install controller need the same switch. I still need to check that CotaManager's isDownloadOngoing has exactly the old meaning, including the early-boot case where no download info exists yet. A test should pin down that the receiver reads the same cotaDownloading value, and makes the same decision, for an idle download and for an ongoing one.